Scrolling tweets ignore the background the user picks. After choosing a solid colour or image and an opacity under 背景设置 and tapping generate, the finished video shows only the typed text scrolling. The chosen background never appears. Chat tweets already get their text over a preview background, so scrolling tweets feel broken by comparison. The video should show the tweet's text at the preview's scale, from the top, over the background exactly as the preview rendered it, filling the frame.

In makeVideo the picture is imagesUrl if that file exists, otherwise imageLocal. Only a type 4 work gets a background, from CommonConfig.getChatTweetImageBgPath(). When overBackground holds, the command takes a second input. The filter_complex then scales the picture against the background with scale2ref, scales the background to WIDTH by height, and overlays the picture from the top, moving it by min(0,H-h) over the length. Every other type, including a scrolling tweet (type 5), falls to the plain branch, where the text image alone fills the width. The user's colour or image is lost there.

The activity already renders the preview container, with its background image and alpha, into background.png. That file is probably what lands in work.imageLocal for the task. So I only need to pick imageLocal as the background when the type is 5. The existing overlay path then does the rest, and the comment on makeVideo and on the overlay should say so. Building a separate colour filter in ffmpeg from the stored settings would duplicate what the preview already draws. One thing needs care: the preview render must leave out the text. Otherwise the text shows twice, once baked into the background and once scrolling over it. The activity therefore has to hide scrollView while it renders previewContainer, and restore it in a finally block.

There is also an edge case. If imagesUrl is missing, picture falls back to imageLocal, and the image would be laid over itself. That is worth a look. A test should generate a scrolling tweet with a chosen solid colour at full opacity. It should then read a pixel of the video's first frame below the text and check that the colour is close to the chosen one.